The ticket list screen misbehaves when it comes back to the foreground: the list setup runs again on every start. Also, when there are no banners, the banner area is still populated and shown. The list should be set up once per view, and an empty banner result should leave the banners hidden.

Right now `onStart` calls `initRecyclerView()` before `mTicketListPresenter.onRefresh()`. The comment there explains the ordering: the adapter and scroll listener need to exist before results arrive. But `onStart` runs every time the fragment becomes visible, so the recycler setup repeats on each return. Depending on what `initRecyclerView` does, that probably means a fresh adapter, lost scroll position, or an extra scroll listener stacked on each start. `onViewCreated` runs once per view and happens before `onStart`. Moving the call there still sets the recycler up before the refresh, so the comment's guarantee holds, and the setup no longer repeats.

`showBanners` calls `hideBanners()` when the list is null or empty, then falls through. It goes on to call `mBannersAdapter.addAll(banners)`, which can fail on null, and to set `mBannersPager` visible. That undoes the hide. An early return after `hideBanners()` fixes both problems. Tests should check that a null or empty list leaves the pager hidden without a crash, and that stopping and restarting the fragment does not build the recycler a second time.